In the phone-binding screens, every read of the cached member through AppCache.getMember() is followed by an explicit cast to LoginBackVo. The same goes for the pull-to-refresh list view in the homework screen. These casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour unchanged.

In PhoneBindSms, the member is fetched twice with an explicit cast to LoginBackVo. The first time is in setup, to show the current phone in txt_phone. The second is in the success branch, where the trimmed new number is written back with setCustomer_phone. The cast only makes sense if getMember() returns something wider than LoginBackVo. Since I'm dropping it, I'm relying on getMember() already returning LoginBackVo, or a generic type that resolves to it. Otherwise these assignments won't compile, so I'll check its signature first. If it is already typed, the casts are dead weight and removing them changes nothing at runtime. The assignment still fails the same way if the stored object isn't a LoginBackVo.

The same cast appears in SuccessPhoneBinder and in PhoneBindPwd, so I'll clean those up too. In MyhomeworkActivity, the (ListView) cast on getRefreshableView() is removable only if that method already returns ListView, which also needs a look. There is no behaviour to test. A successful compile with no new warnings is the check. Rebinding a number should still show the new masked value on the success screen.